The speaking-answer check in the challenge screen is out of step with the code around it. It imports a verdict type from a package that does not match where the challenge state lives. It calls the progress use case with argument names the use case does not take. It maps the two "not found" error codes to a media control bar component instead of the challenge screen's error handling. The check should build again and route those two errors correctly.

Today `CheckSpeakingAnswerEffect.run()` passes the challenge id and the speaking sentence to `challengeProgressUseCase.run` under the names `challengeId` and `sentence`. A missing id is sent as 0L. The verdict comes from `app.challenge.answer.AnswerVerdict`, and the overrides for `NOT_FOUND_SPEAKING_QUIZ` and `NOT_FOUND_DAILY_QUIZ_LIMIT` build a `MediaControlBarContent` with codes 6 and 7. These names look wrong for this context, so I bring each reference in line with its target. The use case takes `weeklyChallengeId` and `questId`. `AnswerVerdict` is an alias of `app.challenge.ChallengeState`, the same alias `SaveAnswerResultEffect` uses. The overrides become `ChallengeErrorHandler(viewModel, code)`. Aliasing the import keeps the `AnswerVerdict` references in the body as they are, so I don't have to rename every use.

The 0L fallback for a null `challengeId` and the codes 6 and 7 stay the same. Passing the speaking sentence as `questId` reads oddly, and I still need to check that it is the value the use case expects. I also need to confirm that `ChallengeErrorHandler` takes the view model and an int in that order. A test should check that the request carries the challenge id, or 0L when it is null, and that each of the two error types resolves to the challenge error handler with code 6 or code 7.